Across the app, every view lookup still wraps `findViewById` in an explicit cast, for example `(CheckBox) rootView.findViewById(...)`. Since API 26 and the matching support library, `findViewById` is generic and infers its return type, so these casts are redundant. They add noise, and the IDE and lint flag each one as a redundant cast, which buries warnings that matter. The goal is to drop the needless casts in `MapFragment` and the other activities, fragments and adapters so that lookups read cleanly, with no change in behaviour.

In `MapFragment`'s setup, each widget (`btnMenuOpen`, `listBar`, `listCarView`, the four filter checkboxes and their count `TextView`s) is fetched with `rootView.findViewById` and cast to its field type. Inside the list handling, the `back` `LinearLayout` of a visible row is also cast before it is hidden. Because `findViewById` now has the signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The casts do nothing, and the warnings they raise are pure noise.

The fix is to delete the cast and rely on inference. This only works where there is a typed target, meaning an assignment to a typed field or local. I can't remove a cast where the result is chained straight into a method call, because `T` would fall back to `View`. None of the sites in this fragment are chained, so they are all fine. Runtime behaviour is the same, since the compiler still inserts the cast at the call site. A wrong id or type mismatch still throws `ClassCastException` at the same point, and a missing view still comes back null, so the `v != null` guard around `back` stays as it is. I'm leaving non-view casts alone, such as the `GradientDrawable` cast in `PointsAdapter`.

The same cleanup applies to the adapters, the login and car-management activities and the history and date fragments, so the codebase stays consistent. This probably depends on compileSdk being 26 or newer, which I should confirm in the build config. There is no new logic to test, so a successful build is the main check. After that, a quick smoke run of the map screen, which binds its views, filters by checkbox and hides a row's back panel, confirms that nothing regressed.